In OneTestDetailActivity's setup, the success view from getsuccessView() sits in a local named `inflate`. That reads like the inflate call, not the view it holds, so the code is harder to follow. Rename it to say what it is, with no change in behaviour.

Right now the setup code takes the result of getsuccessView() and puts it in a local called `inflate`. It then uses that local to look up refreshLayout (R.id.refresh_layout) and recyclerView (R.id.rv_public_recyclerview), and finally passes it to stateLayout.setSuccessView. A few lines below it, emptyView comes from an actual LayoutInflater.inflate call. Having a variable named `inflate` right next to the `inflate(...)` method makes it easy to mix up which view is which. Calling it `successView` matches both getsuccessView() and setSuccessView(), so it reads cleanly.

This is a rename of a local variable only, so nothing else needs to change. The same view object goes to the same findViewById calls and to setSuccessView. The refresh and load-more flags and stateLayout.setup() stay exactly where they are. The only thing to check is that every use of the old name is updated, because a missed one would not compile. A test has nothing new to pin down. The screen should still show its list and handle refresh the same way.